The document list, the option sheet and the file scan cannot use Documents as it stands. The list and sheet code reads a path and asks for a file type, a name, a locked state and a date/page line, but the class offers none of these. The scan builds new entries with no page mask and has to pass a literal 0 every time. Documents should support these callers without changing what it stores.

Documents keeps its data in public final fields: filePath, fileExtension, documentName, isPdfProtected, dateAndSize and the two page strings. The only short constructor takes a mask. Bit 0x800 blanks noOfPage, bit 0x1000 blanks noOfPages, and every other bit is ignored. The list and sheet code expects different names. It wants a path field, and getFileType, getName, isLocked and getDatePage in place of fileExtension, documentName, isPdfProtected and dateAndSize. I want to avoid renaming the existing fields. The Room inserter reads filePath, fileExtension, isPdfProtected and the rest directly, and the merge loader reads filePath and isPdfProtected, so a rename would break them. Thin accessors are cheaper, along with a path field set from filePath in the main constructor. Both names then refer to the same string.

The scan only needs an overload that forwards to the mask constructor with 0. That keeps both page strings, and, like the mask constructor, it gives id 0, not recent, not favorite, not protected. A test should check that path equals filePath, that each accessor returns its field, and that the new constructor keeps the page strings non-blank in the right order. The test should also confirm that a 0x1800 mask still blanks both page strings.